Three small UI problems need covering. Text wrapping goes wrong around inline markers when a marker ends the text or a line break follows one: marker counts leak across lines, and the last line is measured incorrectly. A spark effect fires once but does not burst again when restarted. An image widget built with an explicit image does not reliably keep that image for every state.

The existing wrapping test in UiTest only checks a single line, where two markers count on the first line. I want a case where `TextPainter.wrapText` gets "Numbers ^65536^", a newline, then "Numbers Numbers ^65536^", with a width of exactly two words, two spaces and one marker. With that width, three line entries are expected. `lines[1]` should be 15, the newline position, and `lines[2]` should be 39, the end of the text. `markers[1][1]` should be 1, so the second line counts only its own marker and not the one carried over from the first. The wrapping code probably fails to reset its per-line marker count at a break, or leaves out the trailing marker's width when it measures the final line. I still need to look at which of these it is.

For `SparkEffect`, I run two bursts in a loop. Each burst sets the life timer to 1, sends key 83, asserts the effect is no longer idle, then steps it until it goes idle again. The second pass catches state that is probably never reset once the effect goes idle. For `ImageWidget`, I assert with `assertSame` that the image passed to the constructor with state 1 is the one it keeps. The fixes themselves belong in those classes.